While an app update downloads, the reported progress is wrong for larger packages: it jumps to nonsense or negative percentages once a few tens of megabytes have arrived. Progress should stay a correct 0–100 percentage for any realistic download size.

When the download status is STATUS_RUNNING, the progress code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt, keeps them in int variables, and computes currSize * 100 / size in int arithmetic. The multiplication by 100 overflows int once currSize passes about 21 million bytes. That is well below the size of many APKs, so the percentage wraps around partway through a download. getInt also truncates both columns outright for files larger than 2 GB.

I'll read both columns with getLong, do the multiply and divide in long, and cast only the final percentage back to int. The result is at most 100 whenever currSize is no larger than size, so the cast is harmless. Widening the arithmetic fixes the problem where it starts, which is better than reordering the expression to divide first: integer division would collapse the result to 0 until the download completes. A total size that is still unknown or zero still needs a look. A test should feed sizes past the int-overflow point, such as 50 MB total with 30 MB done, and expect 60.